When a user types a long, invalid course list into the class/courses form, the check before showing "Ungültige Kursliste!" can stall the app. The validation should reject bad lists at once while accepting exactly the same course lists it accepts today.

Today the course text is lower-cased, stripped of spaces and matched against ([a-z_\+]+[0-9]*(,)?)*. The comma is optional and the letter run is itself repeated inside an outer star. A token like "abc" can therefore be split in many ways: as one token, as "a" followed by "bc", and so on. On input that finally fails, for example many letters followed by a bad character, the regex engine probably backtracks through all those splits, and the work grows exponentially. I want a pattern that parses each string in only one way: zero or more tokens ending in a comma, then one optional final token. Each token is a letter, "_" or "+", followed by any mix of those or digits. I believe this accepts the same strings as before, including the empty string, a trailing comma and "m1e2". It still rejects a leading comma, a leading digit and doubled commas.

FormDialogPreference has the same pattern, so it needs the same replacement. There, a bad course list should also set error rather than return early, and the dialog should rebuild valArray from mCurrentValue when it binds, so that a rejected or canceled edit does not linger. Tests should pin down acceptance of "", "m1,e2", "m1," and "m1e2" and rejection of ",m1", "1m" and "m1,,e2". They should also check that a long invalid string fails quickly.